The launcher settings click handler finds its navigation controller through `NavigationHelper` in the app's `app.navigation` package. Other screens use several other lookup helpers that do the same job. I want every call site, this one included, to get the controller straight from the AndroidX navigation library for the fragment, and the wrappers should go. Fewer lookup paths make navigation code easier to follow. They also keep all screens resolving the controller one way. Behaviour must not change: a tap still navigates only while settings is the current destination, and a fast second tap is still ignored.

In `LauncherSettingsClickHandler`, branches 2 through 5 each call `NavigationHelper.findNavController(fragment)` before reading the current destination or navigating. Some branches call it twice, once for the destination check and once for the controller that navigates. The helper comes from `app.navigation`. The variables already have the AndroidX types `NavController` and `NavDestination`, so the helper probably just hands back the fragment's host controller under another name. Other classes reach the controller in other ways. Some use a `NavigationHelper` in `b0` and the types in `e3`. Some use `app.nav.NavigationHelper.findNavigator`, which returns `Navigator` and `Destination`. Having several wrappers for one lookup is the problem.

I am replacing each call with `NavHostFragment.findNavController(fragment)` from the fragment artifact and swapping the import to match. I am not going to standardize on one of the existing wrappers. Any of them would be one more indirection to maintain, and other files would still need their `app.nav` or `b0` variants rewritten anyway. Calling the library directly removes the wrapper question. This only holds if `NavigationHelper.findNavController` really walks the fragment hierarchy the same way `NavHostFragment` does. I still need to check that before deleting it.

The guard logic stays as it is. Each branch still checks `currentDestination != null && currentDestination.getId() == R.id.settingsFragment` before navigating. Branches 3 and 4 keep building an `ActionOnlyNavDirections`, and branch 4 still passes its `getArguments()` to `navigate`. The `getClass()` null-check calls on the controller stay. `NavHostFragment.findNavController` throws when no host is found instead of returning null, so that check becomes redundant but stays harmless. Branches 3 and 4 still fetch the controller twice. That cost is trivial and I am leaving it, because this change is about where the controller comes from, not the control flow. One edge case: if the fragment is ever detached when the callback runs, the library call throws `IllegalStateException`. I need to confirm the old helper behaved the same way, otherwise a detached fragment would newly crash.

Other places need the same treatment. The camera and wallpaper callbacks in `CallbackAdapter` move from `b0.NavigationHelper` and `e3` types to the AndroidX ones. The onboarding and choose-app actions move from `findNavigator` to `NavController` and `NavDestination`. Once nothing references the old helpers, they can be deleted, which means searching the project for remaining callers first. The build also needs the navigation-fragment dependency on the classpath. It is probably already there, given the AndroidX types in use.

A test should pin three things. A settings tap from `settingsFragment` reaches the app drawer and dock destinations. A second tap after the destination has changed does nothing. Branch 5 still navigates without arguments. A `TestNavHostController` set on the fragment would let me assert the back stack after each click.